PlacesManagerFactory and its sibling provider classes are typed against the opaque interfaces h30.e_2 and k30.a_2. The framework they plug into expects its standard factory and provider types, and these cryptic names make the wiring hard to read and check. The wanted outcome is for these classes to be typed against the real Dagger factory and javax.inject provider contracts, with unchanged behaviour.

PlacesManagerFactory takes three providers through its constructor and its static create method. Judging by its class comment, it builds a fresh PoiDataProviderFactory on every get(), using whatever the three providers return at that moment, and it caches nothing. Both the class and its provider parameters are typed against unclear interfaces, h30.e_2 and k30.a_2. The same pattern appears in the auth, consents, device-registration, places-query and URL-config providers. There, the non-null check on @Provides results also goes through an unclear helper, h30.i_2.e, which becomes Preconditions.checkNotNullFromProvides.

I am moving everything onto dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the old types. Adapters would keep two parallel type systems alive, while a direct swap keeps the component wiring compatible with what Dagger expects. Here PlacesManagerFactory keeps its raw types, because the old code was raw too, so the casts in get() stay as they are. The import of h30.e_2 becomes dagger.internal.Factory, and the provider types are written fully qualified. Any callers that still pass k30.a_2 instances to create need a look. A test should confirm that get() still returns a new PoiDataProviderFactory each time and that each provider is queried again on every call.